The join-group screen still imports `applySchedulers` from the old support package. It also calls an unclear `b` method on the presenter's disposables. Both should match the current scheduler helper location and the standard disposable API, so the screen builds and cleans up its join-group subscription.

In `JoinGroupDelegate`, the join request from `groupPresenter.repository.remote.api.joinGroup(group.gid)` runs through `applySchedulers()` imported from `app.client.core.support`. The resulting disposable is then handed to `groupPresenter.disposables.b(...)`. The name `b` is unclear. The other Rx code I'm moving, such as `GroupRoomService`, now imports `applySchedulers` from `app.generated.binding`. So this file should follow, or it probably stops compiling once the old helper goes away. Other call sites still need a look.

I could wrap `b` in some alias, but the presenter's `disposables` is most likely a `CompositeDisposable`, and that already has `add`. Calling `add` directly is clearer. It also ties the request to whatever clears or disposes that collection. The subscribe call with `GroupLoadConsumer` and `GroupErrorConsumer` stays as it is.

A test should check two things. Joining a group still delivers a successful result to the load consumer and an error to the error consumer. The subscription is also disposed when the presenter's disposables are cleared.